On the publications hub, the hot spot's featured section is broken. Its header never shows the title and subtitle the featured content comes with. The row of featured items underneath it also gets no row of its own. What should happen: the header shows the section's title and subtitle, and beneath it a horizontal row shows cells for the featured publications. Only publications the catalogue actually knows should get a cell. Featured entries that are not publications, such as documents or the placeholder, should not produce cells. This matters because the featured hot spot is meant to promote specific titles, and right now that promotion is invisible.

Today the binding in HubViewModel treats a FeaturedPublicationsHeader as a view that only gets a FeaturedHeaderListener. Nothing calls setTitle on it, even though the header item carries getTitle() and getSubtitle(). There is also no branch for a FeaturedContentRow item. Its view type has no RecyclerView created for it in the creation switch, where only cases 2, 3 and 8 build a plain RecyclerView. So the featured row has nowhere to render. I'm assuming the row's view type is 10; I still need to check the type mapping in HubItemView to be sure.

My plan is to build a RecyclerView for type 10 and reuse the existing publications binding rather than write a new adapter for featured content. bindPublications already knows how to lay out a horizontal row of HubItem.Newspaper cells from a PublicationsSection. To use it, I convert the row's HubItem.FeaturedContent entries into newspapers. Only FeaturedContentPublication items have a cid. I look each one up with AppComponent3.getInstance().getCatalog().findPublication(null, cid) and skip any that return null, so a cid the catalogue doesn't hold just drops out instead of crashing. The placeholder and document entries fall out naturally because they fail the instanceof check. The Newspaper is constructed with the same flags as other hub rows: true, false, false, false, 28, null. I should still confirm that 28 is the right thumbnail size here. I pass the row's getFilter() into the PublicationsSection so that taps and "see all" behave like the other sections. The false argument in that constructor is the same flag the other callers use, and I need to check what it means.

Edge cases to keep in mind. A featured row where no publication resolves leaves an empty section. bindPublications probably handles that, but I'll check whether the row should collapse instead. Looking the publication up at bind time means a catalogue that is still loading may show fewer cells until the view rebinds.

For tests, I want to pin down three things. The header's title and subtitle match the featured data. The row lists cells only for the featured publications found in the catalogue, in their given order. Non-publication entries produce no cells. Other hub tests are shifting around too, in section listings and adapter positions, so I need to keep them in line with the new row in the hub.